Several branches of SwitchCallable's call() refer to types that do not line up with the rest of the code, so the class does not build cleanly and some branches may be wired to the wrong helpers. The feed branch, the two combine-and-subscribe branches, the watch-queue branch and the two repository lookup branches (load by id, and load-then-concat) all need to use the right mapper, combiner, consumer and repository types. The branches should keep doing what they do now: map the feed, combine streams, and load a stored item by id.

call() switches on an index and casts the stored fields first, second and third to whatever each case needs. Case 6 maps the feed with a ValueMapper, case 7 combines two callbacks with a Combiner(16) and subscribes a ResultConsumer2, and case 14 subscribes a ResultConsumer3 to the playback streams observed on the scheduler. Cases 18 and 19 cast second to Repository and read its store or call its load. Case 8 reads watchQueueState.secondaryStream into a local typed as ObservableStream. These names probably no longer match the types the surrounding code provides, which is why the class needs another pass.

The fix is to use the matching types rather than add casts or adapters. Case 6 should build a FeedStreamMapper with the same arguments (second, third, 2). Case 7 should use Combiner2, the combiner case 8 already uses, and subscribe a StreamResultConsumer. Case 14 should subscribe the same StreamResultConsumer with the same (second, 17) arguments, so both stream-result branches use one consumer type. For the repository cases there is a class holding a RepositoryStore in a public store field, whose load(id) runs store.load(id) through TaskFactory2.runOnMain. That matches what case 18 does by hand and what case 19 calls, so both cases should cast to StoreRepository. Case 18 keeps calling runOnMain on store.load itself and mapping the result with OpcodeMapper.

In case 8, the local for secondaryStream should take the field's declared type, which is probably bcfq, instead of forcing it to ObservableStream. Casting it would be the other option the code suggests, but a bcfq is not necessarily an ObservableStream. ObservableStream.asStream already turns a bcfq into a stream with asStream(), so whether combineAll takes the value as it is still needs a look. I would pass it through unchanged.

Nothing should change in behaviour: the same argument order, the same opcodes (2, 16, 17), and the same subscriptions. I should still check that the places building this callable for cases 18 and 19 really pass a StoreRepository as second, or the cast fails at run time. A test should run cases 18 and 19 with a StoreRepository over a fake store and check that the loaded item for a given id comes through. It should also check that cases 7 and 14 deliver combined and observed values to the consumer.